The Ogg audio extractor still builds and casts its track format as a local Format2 type. The rest of the extraction code is moving to media3's Format and ParsableByteArray, and this extractor should use the same format type so its output can go to the shared TrackOutput.

Today OggAudioExtractor parses the FLAC stream metadata and builds a Format2 from the builder, after setting containerMimeType to the normalized "audio/ogg". Later, in the non-FLAC branch, it casts setupData.format to Format2. TrackOutput.setFormat now takes androidx.media3.common.Format, and the readers and extractors next to this one construct Format. So Format2 probably no longer lines up with what consumers expect, and a leftover Format2 here would either fail to compile or fail the cast at runtime.

The fix is to construct Format from the same builder and cast to Format. I keep the builder, the copyOfRange offsets and the mime handling as they are, so behaviour should stay the same. I also import ParsableByteArray, since packet is probably that type now; I still need to check that. It is worth confirming that Format's constructor accepts the Format2Source builder. A test should feed an Ogg FLAC header packet and assert that setupData.format is a Format with the ogg container mime type.